When a new timezone database arrives and the world-clock facade fails to load it, the app still records the new file name and version in its settings. The settings then claim a database is current when it was never loaded. Settings should change only after the new database has loaded successfully. A bad download must not replace the record of the working database.

In onDatabaseStored, for database ID 1001, the listener first writes the name and version through AppSettings.setTimezoneDatabaseName and setTimezoneDatabaseVersion. After that it calls updateFacade(updatedDatabaseName) and throws away the result. A load failure therefore leaves settings pointing at a file the facade rejected. Since updateFacade already returns a boolean, the simplest fix is to call it first and write the settings and the log lines only when it returns true. I prefer that to writing first and rolling back, because a rollback would need the old values captured and restored on failure. The other ID cases still do nothing.

This goes with the updater reordering, where the file is renamed before the old one is deleted. If the load fails, the settings still name whatever was recorded before. Whether that file still exists depends on the updater's delete step, and that needs a look. A test should have updateFacade return false and check that the name and version stay unchanged. It should also check that a successful load stores both values.